The Bluetooth PBAP device-picker activity has local variables and parameters with names that mislead readers. In two places the adapter's on/off state, read from the state-changed broadcast, is held in a variable called `scanMode`. A local dialog theme id uses the member-field prefix `mThemeID`. Callback parameters are called `arg0`, `arg2` and `arg3`. Anyone reading the broadcast handling could easily think scan-mode changes are being handled. I want these names to match what the values actually are, with no change in behaviour, in line with the same tidy-up going on in the related session and import-result classes.

The activity's broadcast handling reads `BluetoothAdapter.EXTRA_STATE` from `ACTION_STATE_CHANGED` intents and compares the value with `STATE_OFF` in the general receiver and with `STATE_ON` in the `TURN_ON_BLUETOOTH` case. Both places store that value in a local named `scanMode`. That name belongs to a different adapter concept with its own broadcast and extra, so the code reads as if it reacts to scan-mode changes when it really reacts to power state. The else branch even logs "BluetoothAdapter changed state to %d" with `scanMode` as the argument, so the message and the variable already disagree.

I'll rename both locals to `state`. The name matches the extra they come from and the `STATE_*` constants they are compared against, and it matches the wording of the existing log message. Both copies have to change, because the same misleading name appears in two separate blocks. The comparisons, the `sendError(10, null)` call, the `mTimeout.cancel()`, the `sendEmptyMessage(1)` and the `mNeed2Off` assignment all stay exactly as they are.

In `onCreateDialog`, the theme id looked up through `getResources().getIdentifier` is a plain local, yet it is named `mThemeID`, which is the convention for member fields. Someone could go looking for a field that isn't there, or mix it up with one that is. I'll call it `theme`, since the `AlertDialog.Builder(Context, int)` constructor takes it as its theme resource argument. It is passed straight to the builder, so that is the only other place the name appears.

The `onItemClick` parameters `arg0`, `arg2` and `arg3` become `parent`, `position` and `id`, the names the listener interface uses, and `arg0` in the `OnKeyListener.onKey` callback becomes `dialogInterface`. I checked the visible start of `onItemClick`: it uses `v.getTag()` rather than the renamed parameters. One thing matters inside `onCreateDialog` itself. It already has a parameter `id`, and there is a local `dialog`. Reusing either name for the key listener's first parameter would shadow it inside the anonymous class, which is why I pick `dialogInterface`. The new `id` in `onItemClick` sits in a different method and clashes with nothing. I still need to check the rest of both callback bodies, beyond what I've read, for any remaining use of the old names, because a stray `arg0` or `arg2` would fail to compile.

This is a pure rename with no behaviour change, so nothing new needs a test. The useful check is that the class compiles, and that a Bluetooth off event still produces error code 10, while turning the adapter on during `TURN_ON_BLUETOOTH` still sends message 1 and sets `mNeed2Off`. The related classes get matching renames in the same pass, so the naming stays consistent across the feature.